Several Robolectric test classes each carry their own private copy of the same two helpers: one that runs the main looper and one that polls a condition for up to 20 seconds. Some tests even borrow them from sibling test classes. The copies have already drifted in form. The tests should share a single definition, so that a change to the polling behaviour happens in one place.

Right now SettingsTest defines a static idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and a static await(BooleanSupplier). The await loops until the condition holds, asserts "timed out" once 20000 ms have passed, and idles with a 50 ms sleep between checks. ServerTest, StatusTest and VersionsTest each repeat the same thing, and PremiumAdsTest repeats idle. Two other classes in app.commands import await and idle from SettingsTest or ServerTest, which couples unrelated test classes just to reach a utility. The Host class in com.peltavik.pmmpplugins already holds shared test setup, so I'm moving idle and await there as public statics, using ServerTest's while-loop version.

In SettingsTest I delete both methods. Then Looper and BooleanSupplier are no longer needed, and I replace them with static imports from Host. The shadowOf import probably stays in use elsewhere in the file, so I'll check before removing it. The same edit goes into the other test classes, and the two importers get repointed to Host. The behaviour should stay identical: the same 20 s limit, the same 50 ms cadence, and the same "timed out" message. The existing tests passing unchanged is the check that nothing moved.